UserResetTask gets its logger from an in-house `logging` package through an unclear factory method, `LoggerFactory.d(...)`. The wanted outcome is for this class to log through the standard SLF4J API, the same as the rest of the codebase, so logging is consistent and readable.

UserResetTask currently imports `logging.Logger` and `logging.LoggerFactory` and builds its static `LOG` with `LoggerFactory.d(UserResetTask.class)`. The name `d` says nothing about what it returns. The other classes in this effort are moving to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`. That includes the sibling tasks QueryTask, LookupTask, UserUpdateTask and FetchListTask, plus the classes on the `e9` aliases. So UserResetTask would be left as a straggler on the old API.

The fix is small. I switch the two imports to their SLF4J counterparts and call `getLogger(UserResetTask.class)`. The field keeps its name and `private static final` modifiers, so anything that uses `LOG` keeps compiling, provided SLF4J's Logger has the methods it calls. That still needs a check, along with whether LOG is handed to LogUtil. I don't plan a dedicated test. What matters is that the class compiles, initializes without error, and logs under its own class name.